The measure result type in our layout code goes by the unreadable name M_2. That makes every measure policy and modifier's measure method hard to follow. It should carry a descriptive name, MeasureResult, consistent with MeasureScope and Placeable, so the layout code reads clearly.

ListMeasurePolicy's b(MeasureScope, List, long) is declared to return M_2, imported from androidx.compose.ui.layout next to MeasureScope, MeasurePolicy and Placeable. The other names are readable, but M_2 says nothing about what the method hands back. RowMeasurePolicy's b, SizeTransitionNode's g and PaddingModifier's g have the same return type. I am renaming the type to MeasureResult across the layout package. I am only changing the name. Each method body stays as it is, so measuring and placement behave exactly as before.

The rename has to cover the class itself and every import and signature in other files, including fully qualified uses like those in RowMeasurePolicy and SizeTransitionNode. If one override keeps M_2, it will fail to compile against the interface. K_2, p_2 and x_2 are still unclear names, but I am leaving them for separate work. No behavioural test is needed. A clean build of all implementers is the check.